The layout binding class sephadex_2, which binds the server photo feedback item, does not implement the standard androidx ViewBinding contract. It implements the eelpot_2 interface from the whitleyism package, exposes its root through domesday(), annotates its parent parameter with retribalize_2, and looks up children with planont_2.ossicle. Generic code that expects a ViewBinding and calls getRoot() cannot use it. The class should implement ViewBinding, expose getRoot(), and use the androidx nullability annotation and child lookup helper, like the other binding classes now do.

Right now sephadex_2 implements whitleyism.eelpot_2 and returns its ConstraintLayout root from a method called domesday(). Its planont factory inflates R.layout.item_feedback_server_photo with attach set to false, then adds the view to the parent only if attachToParent is set. The parent parameter is marked with androidx.annotation.retribalize_2, which is unclear as a nullability marker. The bind step finds bg_view, iv_photo and lottie_loading through planont_2.ossicle inside a labelled missingId block. Each lookup sets id first, so a missing view breaks out of the block with the right id. The problem is that this whole surface sits on the whitleyism types, not androidx.viewbinding. Anything typed against ViewBinding, or calling getRoot(), cannot take this class. The sibling bindings, ItemFeedbackUserPhotoBinding, FragmentSettingsBinding and discomposure_2, are moving to ViewBinding at the same time, so this one has to match.

I will swap the imports to androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. I will rename domesday() to getRoot(), keeping @Override and @NonNull, and replace each ossicle call with ViewBindings.findChildViewById. That helper is generic, so the assignments to View, AppCompatImageView and LottieAnimationView work without casts, as they did before. I am keeping the static factory name planont, because callers probably use it and renaming it would widen the change. The order of lookups and the missingId handling stay as they are.

Every caller of domesday() on this class has to move to getRoot(). That needs a project-wide search, as do any remaining uses of eelpot_2 and planont_2. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout and that all three child fields are non-null. A layout with one of the ids missing should still fail on that id.